The big-days screen no longer builds against the rest of the app. Its calendar-permission callbacks return a type that the dialog helpers no longer accept. It imports the dialog utilities from a package that is no longer used. Its item view holder reads view-binding fields that the item layout no longer generates. Separately, tapping a big day's icon to cycle to the next icon writes the wrong field of the tag entry into the title, so the icon name breaks. The screen should compile again, and icon cycling should step through icon names correctly.

Right now BigDaysActivity imports its callback return type from e7 as c0_2, and it gets DialogUtils from a dialogs package. Two methods return c0_2: declinePermissionRequest, which switches calendar use off through AppConfig, and requestCalendarPermissions, which launches the permission request. Both return null. The sibling screens that go through the same dialog helpers (PopScheduleFragment, KbListEditorActivity, PlanCreatorTasksFragment) are moving to kotlin.Unit and importing DialogUtils from dialog. That suggests the dialog helpers now take Kotlin function types returning Unit. I switch both methods to Unit and keep returning null, the same way the other screens do. Unit is only a completion signal to the Kotlin callback, so the value is never read.

The larger break is in the big-day item view holder. It pulls around twenty views from the generated binding using names such as iconTint, deleteButton, titleEdit, countdownView and doneButton. Those names no longer exist in the binding, which probably means the item layout's ids were renamed, as happened to the layouts behind the other screens. I can't map them by matching names. I have to match each field to the view with the same role and type in the current layout. The close icon becomes the delete button and the edit icon becomes the color toggle. The name input becomes titleEdit, and the timer becomes countdownView, which still gets setCountDown(true). The save button becomes doneButton. The hour, minute and second unit labels map onto whatever text views sit next to the matching numbers. A wrong pairing would still compile whenever the view types line up, so I'll check each one against the layout rather than trust the names. That matters most for views that carry click listeners: delete, color toggle, title, date, days, icon, icon pick, the date click area and done.

The file also needs to import the big-day icon picker bottom dialog from ui.main.home. It is probably opened from the icon-pick path, and I still need to confirm the reference resolves there.

The behavioural bug is in the icon-name click handler. Its comment says it moves the icon name to the next entry of the CLASS_BIG_DAY tag list. It looks up the next entry with classTag.nextItemByName(b.getTitle()) but then stores the result's type in the title. Because the lookup is keyed by name, the stored value should be the entry's name. Otherwise the next tap probably can't find the current entry, and the displayed icon name comes out as a type string. Reading .name fixes both. The partial rebind through notifyItemChanged with the "iconName" payload stays as it is.

For edge cases, the title may not match any entry, or it may be the last entry in the list. In both cases the result depends on how nextItemByName handles them, and I'll check that it never returns null where .name is read. The permission-decline path still has to set AppConfig.setUseCalendar(false) so later launches don't prompt again.

A test should cover three things. The module should compile. A big-day item should inflate and bind with every listener attached to the intended view. Tapping the icon repeatedly should step the title through successive tag names and never put a type value in the title.